The whiteboard test draws strokes with the brush and checks undo and redo, but it never checks what colour or width the engine receives. A mix-up in either, for example the engine being handed a colour without its red and blue channels swapped, or the wrong width from the panel, would go unnoticed. The test should pick a non-default width and colour from the brush panels before drawing, then assert that the recorded stroke carries them.

In MtgUIWhiteBoardTest the draw sequence clicks iv_wb_mark and iv_wb_brush, draws twice, and only counts the strokes on MtgStandIn.board(first) before going on to undo and redo. Nothing looks at a stroke's fields, so the path from the width and colour panels to the engine is never covered. I want the first stroke's colour and width pinned. The width panel opens when the brush is chosen, and position 3 is its last width, 12. Opening circle_button_paint_color brings up the colour panel, where blue is at position 2. Both panels probably share the rv recycler id, so one small helper, pick(position), can find R.id.rv in the decor view, assert that performClick on that child succeeds, and idle. That is simpler than separate helpers for each panel.

For the expected colour I should not hard-code a number. The engine takes colours with red and blue swapped, so I compare line.color with ColorUtil.swapRedBlue applied to the wb_paint_color_blue resource. This covers the swap and follows any change to the resource. The helper relies on the panel being laid out with enough children after the click, which idle should take care of. I also need imports for ColorUtil and SccStroke. The stroke count and the undo and redo checks stay as they are.